The add-plant test that picks a time zone is fragile. It waits for "the latest dialog" and then looks for the first RecyclerView inside it. If another dialog pops up or stays open while the test runs, the test grabs the wrong window and fails or flakes. The time-zone step should target the time-zone picker itself, so the test passes however many dialogs are open.

Right now AddPlantActivityTest clicks ll_time_zone. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and takes whatever RecyclerView the PlantCloud.find helper turns up in that dialog's decor view. That depends on ordering: it assumes the newest dialog is the zone picker and that the zone list is its first RecyclerView. Both assumptions break if another dialog, such as a leftover prompt, is registered later or is still showing. PlantFragmentTest uses the same getLatestDialog pattern for the plant list and the delete confirmation, so the fragility is shared. The fix belongs in a shared PlantCloud helper, dialogWith(id), rather than in each test. It should return the showing dialog that contains a given view id, or null if there is none.

In this test I wait until dialogWith(R.id.rv_time_zone) is non-null, then take rv_time_zone from it by id. Looking up by id is stricter than matching on class, since the picker's view must carry that id. That is probably true given the layout, but it is worth a quick check. The find import and the ShadowDialog import go away here. The rest of the test stays the same: it waits for the first view holder, clicks it, and expects "Europe/Berlin" in tv_time_zone. That assertion is what the test pins down. PlantFragmentTest should switch to dialogWith for rv_plant_name, ll_delete_plant and tv_confirm in the same way.